The home screen activity no longer fits the rest of the app. It points at a permission helper, ad placement constants and listener classes under names the surrounding code does not use, and the loading view shown while the native ad loads is never hidden when the ad fails. As a result the home screen cannot be relied on to start properly. Once it does, it should load its ads, ask for storage permission, hide the loading view when the native ad has no fill, open each screen from its button, and exit only on a second back press within two seconds.

MainActivity currently imports PermissionChecker from a package called compat. It builds its Facebook native ad from AdConfig.nativePlacementId with a NativeAdLoadListener, and its loading interstitial from AdConfig.interstitialPlacementId with a LoadingInterstitialListener. The back-press reset runs through a BackPressResetRunnable. The history, downloaded-videos and main buttons get HistoryClickListener, DownloadedVideosClickListener and MainButtonClickListener. These names probably do not match what AdConfig and the listener classes in this package actually declare. The neighbouring browser activity is being moved onto the standard support-library calls and the names its collaborators really expose, and MainActivity needs the same treatment. I still need to check each target name against the project before relying on it.

So I point each reference at the name the project uses. The permission helper comes from android.support.v4.content. The placement IDs become AdConfig.fbNativeIn and AdConfig.fbInit. The native ad listener becomes AppsErrorListener, and the loading interstitial listener becomes MainButtonListener. The delayed back-press reset becomes AppsResponseListener, posted with the same 2000 ms delay. The three navigation listeners become HistoryNavigationClickListener, DownloadedVideosNavigationClickListener and MainNavigationClickListener. The Javadoc on showLoadingInterstitial names the listener that receives the dialog and ad, so it has to name MainButtonListener. The other choice would be to rename the outside classes to fit this activity. That would pull much more code into the change and work against the direction the browser activity is taking, so I adapt the activity instead.

Those collaborators need a few things from the activity. The native ad's error path probably hides the loading view, but the activity keeps no handle to it. I add a loadingLayout field and look it up by R.id.loadingLayout in onCreate, before loadNativeAd runs, so the listener never sees a null view. The permission click listener lives in the same package and calls back into requestStoragePermission, which is private today, so I make it package-private. That method still asks for both storage permissions with request code 1, which onRequestPermissionsResult handles. The navigation listeners probably expect to tell the activity once they have started their screen. I add onNavigated and have it simply call showInterstitialAd, which already checks that the AdMob interstitial is non-null and loaded before showing it.

Some details stay as they are. The local Facebook InterstitialAd in showLoadingInterstitial still shadows the AdMob field on purpose, and the loading dialog stays non-cancellable. QueueNavigationClickListener and PermissionRequestClickListener keep their names. The double-back logic itself does not change: the first press sets backPressedOnce and shows "click back again to exit". The delayed reset then runs through the renamed runnable, which I assume clears the flag.

Beyond this file, I need to confirm that AppsErrorListener, MainButtonListener and AppsResponseListener take the constructor arguments I pass. The navigation listeners should take just the activity. AdConfig must define fbNativeIn and fbInit. The AdMob interstitial listener calls activity.loadAdRequest(), so that has to remain reachable from the package. I also need to confirm the layout actually has a loadingLayout view.

A Robolectric test should pin down the whole home screen. It registers StatFs figures for the root and data directories, builds the activity, and checks the computed data total and used bytes. It checks that a DownloadedVideos folder exists in external storage and that permission request code 1 includes WRITE_EXTERNAL_STORAGE. After the main looper idles with the ad reporting no fill, loadingLayout should be GONE. Clicking permissionLayout should issue a fresh request. Each of the queue, history, downloaded-videos and main buttons should start its own screen. A second test covers back presses. The first press shows the toast without finishing. A press after 2001 ms still does not finish, because the window has lapsed. A press right after that one should finish the activity.